When no location provider is enabled, the location helper still calls into the LocationManager with no provider, which can crash instead of simply returning no location. Separately, once a fix arrives, updates keep streaming at 0 ms / 0 m with a listener that only logs, wasting battery. It should return null quietly and stop listening after the first fix.

Right now, after an earlier early-return check, the method goes straight to getLastKnownLocation(locationProvider). Given how it is used, locationProvider can probably come back null when no provider is enabled, and passing null to getLastKnownLocation or requestLocationUpdates probably throws rather than yielding null. I'll add a null guard just before that call. It logs through LogUtil.e under the "LocationUtil" tag and returns null, which matches how the method already signals "no location" to callers.

The second problem is the anonymous LocationListener registered with 0 ms and 0 m. It only logs altitude and longitude and is never unregistered, so the provider keeps firing for as long as the process lives. The fix exists only to warm the cache for a later call, so I'll call locationManager.removeUpdates(this) inside onLocationChanged once it has logged the first fix. That beats keeping the listener in a field because nothing else refers to it. I'll update the comment to say this. The Looper requirement on the calling thread stays as it is. A test should check that null is returned without throwing when no provider is enabled, and that the listener is removed after the first location it receives.